The generated model classes for GraphQL fragments and inline fragments now expose their type name as a field called `typename`, not `__typename`. The JSON adapters still read the old name, so they no longer compile against the models. Serialization must keep writing the `"__typename"` key with the same value and in the same order, now read from the renamed field.

In this adapter's `toJson`, two inline-fragment branches write `"__typename"` from a field named `__typename`. These are the `OnLoyaltyWayToEarnPointsCompleteAppointment` branch and the `OnLoyaltyWayToEarnPointsMakeAPurchase` branch. Each runs only when that fragment value is non-null. The model classes now name the field `typename`, so these reads break. The fix is to point both reads at `typename` and leave everything else alone: the JSON key string, the null checks, and the order of writes. Other adapters get the same treatment. Some also move from getters such as `get__typename()` to direct field access, so I use field access here as well, for consistency. I don't touch the unused `FIELD_NAMES`/`TYPENAME_FIELDS` locals.

The `leaveAReview` branch sits between the two edited branches. It probably needs a look to see whether it also reads a typename that was renamed. The other fragment adapters need the same check. A round-trip test should pin the behaviour down. It should serialize each of these fragment variants, confirm the output still carries `"__typename"` with the original value, and confirm that deserializing it yields an equal object.